In the click handler that filters AWS file responses by uuid, the local holding the target's file uuid is called `str`, which says nothing about what it holds. Give it a descriptive name so the filtering code is easier to read, with behaviour left exactly as it is.

In this branch of the click listener, the comment already says that target holds the file uuid string, extra holds the loader binding and extraDelegate holds a lazy TransferUtility. The handler casts target to String and stores it in a local named `str`. That local is then compared through Intrinsics.areEqual against each AWSFileResponse's uuid(), and the matches go into arrayList. Every neighbouring local has a meaningful name (uuidRef, groupLoaderBinding, transferUtilityDelegate), so `str` is the odd one out and the reader has to go back to the comment to learn what it is.

I'm renaming it to `fileUuid` to match the comment. I'm avoiding just `uuid` because that name is already taken by the UUID local pulled from uuidRef.element, and the two would be easy to mix up. The only use of the local I'm aware of is the equality check, and I still need to confirm nothing later in the method refers to `str`. This is a pure rename, so the filtering behaves the same and needs no new test. Any existing test of the uuid match should keep passing unchanged.